Opening an inform or know-how detail screen whose content contains images freezes the screen while each image downloads. A slow image server can block the title and the rest of the page for seconds. The screen should show right away, and the formatted content should appear once its images are loaded.

Right now, once the detail JSON arrives, InformDetailActivity sets the title and publish time. It then relaxes StrictMode with permitAll and calls Html.fromHtml on the main thread, passing a PicUtil SelftImageGetter. That getter probably fetches each img source over the network one after another. The StrictMode override exists only so this network read is not flagged on the UI thread. As a result, the activity's setup blocks until every image answers or times out.

I'll read the content string into a final local variable and build the spanned text on a plain worker thread. Then I'll post a setText back through the activity's existing handler, so the TextView is only touched on the main thread. With that in place, the StrictMode override and its import can go. If the activity closes first, the post still runs on a detached view, which should be harmless. The test should publish a know-how entry whose image points at a server that stalls. It should then wait until the title shows "图" and check that this happens within the server's delay.